Registering accepts a verification code that was never sent: before any code has been requested, typing "-1" passes the check. A code sent to one phone number is also accepted after the number field is changed to another. Registration should accept a code only after one has been requested, and only for the phone it was sent to.

The register screen compares the typed code with String.valueOf(YZM), where YZM is a static field. Its value is -1 when the process starts, so "-1" matches until a code arrives. The check also ignores which number the code went to. The phone field is read again at submit, so someone can request a code for their own number and then switch to a different one. ChangeTelActivity has the same first flaw, and I am adding a YZM != -1 guard there. The register and forgot-password screens need the same guard. They also need to record the phone the code was sent to and compare it with the phone field at submit. Relying on a special value alone is not enough, because of the second case.

Because YZM is static and Robolectric tests share one process, a code left over from an earlier test would hide the first case. So I am adding a ServerHarness helper, noCodeAskedYet, which uses reflection to set a screen's YZM back to -1. Each relevant test calls it first.

The register test should check two things:
- With no code requested, entering "-1" gives "验证码错误".
- After fetching a code for one new phone and switching the field to another, submitting again gives "验证码错误" and the server stores no member for that phone.